The shared app utilities no longer fit the rest of the app. They call lunar-calendar, preference and Chinese-text routines by names and signatures that have since changed. The daily reminder notification can label the wrong lunar festival because of how it passes the month. Other screens also need a few common answers in one place: whether scoped storage and cloud backup apply, whether the help screen and its toolbar should show, refreshing widgets when a screen pauses, and turning auto backup on for buyers who never touched the switch. Everything should build, and reminders should show the right festival.

In AppUtils, the reminder and alarm paths read AppPreferences.reminderEnabled. The per-process setup calls LunarCalendar.initialize. The notification text comes from getLunarDateText and getFestivalText. Script conversion goes through c.b.a.a.b for Taiwan and Hong Kong and c.b.a.a.a for everything else, and what that class is remains unclear. The rest of the app now uses other names. MainActivity calls LunarCalendar.init, and the LunarCalendar class hands lunar conversion to the cn.6tail lunar library. So AppUtils has to follow those names: alarmReminder, init, getLunarDate and getFestival. Conversion moves to TraditionalChineseConverter.c2t for TW and HK and to ZhConverterUtil.toSimple otherwise. The simplified path no longer takes a context. The try/catch around the conversion stays as it is.

The month is the part I have to get right. Today the reminder adds one to Calendar.MONTH because the old festival lookup wanted months from 1. The new getFestival takes the zero-based Calendar value, so I pass calendar.get(Calendar.MONTH) unchanged and rewrite the comment to match. LunarCalendar documents its festivals map as keyed "year/month/day" with a 1-based month, so getFestival probably adds the one itself. I still need to look at it to be sure. If I kept the old +1, every festival would show a month early, and in December the lookup would get a month value of 12 that the Calendar scheme does not use.

I also want a small set of helpers that the other screens can call, so each screen does not write its own rule. useScopedStorage returns true, because exports and backups go through the system document picker. isCloudBackupAvailable just forwards to hasPlayServices, since sign-in depends on Play services. onActivityPaused redraws widgets through EntryWidget.refreshWidgets and ignores a null context. shouldSkipHelpDialog is the inverse of isPortraitSafe, because the help picture shows the portrait main screen. hasHelpToolbar requires getScreenHeightDp to be strictly greater than 480. I considered keeping these checks inline in each activity, as the older code does. Putting them here keeps the thresholds in one place and makes them easy to test without starting a screen.

checkEnableBackupByDefault turns on auto backup only when AppPreferences.buyAutobackup is set and the default shared preferences have no "sp_auto_backup" key. It checks whether the key exists, not its value, so a user who once switched backup off keeps it off. It reads through androidx.preference.PreferenceManager. I need to confirm that setAutoBackup writes to that same default file under that key, or the check would never see the user's choice.

Other files have to move with this. Every caller of the old preference field and old lunar method names needs updating. LunarCalendar must really expose init, getLunarDate, getFestival and setLunarYear. The build needs the opencc4j dependency and the TraditionalChineseConverter class. MainActivity already uses the renamed entry points such as applyThemeToActivity and runDelayedOnUi, which I should check against what AppUtils provides.

Tests should pin down several things. A known festival date should give the festival name in the reminder, not the plain lunar date, including one in December. With buyAutobackup set, auto backup should turn on when the key is missing and stay off when the user has stored false. hasHelpToolbar should be false at exactly 480 dp and true just above it. A TW locale should give traditional text, and other locales should give simplified text.